When a notification is created for an order that has no work order (the work order id is empty, null or "-1"), the SMS content is missing the order code. The order lookup runs, but its result is thrown away, so the order id and code stay empty. Also, placeholder substitution can fail or garble the text when a staff name, party name or code contains characters such as "$" or a backslash. Notes should always carry the correct order information and the values exactly as stored.

In the branch where workOrderId is null, empty or "-1", the code calls DAOUtils.executeQueryToString to build "id~order_code~-1" from om_order by processinstanceid, but it never assigns the result. So orderId and orderCode keep whatever they held before, probably empty. The insert into tm_note_inst then gets no proper order id, and the [orderCode] placeholder is replaced with nothing. The else branch already keeps the result in a local info string and presumably splits it on "~". I'll follow the same pattern here: keep the result, split it on "~", and set orderId from the first part and orderCode from the second. workOrderCode stays "" because the query's third field is the literal "-1". If no om_order row matches, info may be null or have too few parts. I can't tell what executeQueryToString returns for zero rows, so that needs a look. For now I'm matching how the else branch handles it.

The second issue is the per-staff substitution. It uses replaceAll with escaped regex patterns. The replacement argument of replaceAll treats "$" and "\" as special characters, so a name like "A$B" throws an exception or produces wrong text. The patterns are fixed literals, so String.replace fits better: it does literal replacement on both sides and still replaces every occurrence. Each staff member still starts from the original content, as the comment there requires.

Tests should cover three things. First, an order with no work order produces a note whose order_id and [orderCode] match the om_order row. Second, a staff or party name containing "$" or "\" appears unchanged in the content. Third, every repeated placeholder is replaced.